The test helpers for finding a view of a given type inside a view tree are copied around the test code. ThemeScreenTest has its own private find, and WeatherHost has another that other tests borrow. The copies should go, so that every test looks views up through one shared helper and the duplicated logic stops drifting apart.

ThemeScreenTest carries a private static find(View, Class) that returns the view if it has the given type. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. It is used only in page(), which looks up the ThemeManageView under the screen's decor view and then reads a container field from it through AppHost.get. WeatherHost has an almost identical public static find, and WeatherCellTest calls it on WeatherHost. The weather helpers are moving to a shared find on AppHost, and this test should use that same method instead of keeping its own copy.

So page() should call AppHost.find, and the private find and the ViewGroup import can go. I should check that AppHost.find keeps the same contract: it checks the root itself first, searches depth-first in child order, and returns null when nothing matches. Otherwise which ThemeManageView page() picks could change. No new test is needed. The existing theme tests exercising page() and openTab should behave exactly as before.